The local variables in PasswordKeyboard that hold the grid item layout and key button resource IDs have unclear names, irlGridItems and irlBtItem. They should say what each ID is, so the adapter setup reads plainly. This belongs to a wider naming cleanup across the payment code.

Right now the keyboard setup looks up two resources with Tools.getResourceId: "pp_griditems" with type 2 and "pp_bt_item" with type 1. It then passes them to a SimpleAdapter that maps the "key" field of buildKeyItems() onto the button. The names irlGridItems and irlBtItem say nothing. The "irl" prefix is unclear, and the names hide that the first is the layout for each grid cell and the second is the view ID that receives the key text. I'll name them after their roles, itemLayoutId and keyButtonId, rather than after the resource strings. The resource names are already right there in the lookup calls.

This is a rename only. Both variables are local to this method, so nothing outside it needs to change. The lookup arguments, the adapter's from/to arrays and the setAdapter call stay the same. There is no new behaviour to test. The check is that the keyboard still renders with its key labels, which confirms the two IDs were not swapped in the constructor.